When a chart draws a shape's outline and then fills the same shape, the HTML image map can end up with more than one `<area>` for that item, or with an area written as an outline rather than a solid region. Each such shape should produce exactly one area, marked as filled, so popups and links on the map behave consistently.

In `HtmlMapProcessor`, the branch that handles a shape arriving while one is already pending has an else path. That path adds the item's meta to `pending` and calls `commitPending()`, then falls through to the code after it. That later code, per its comment, marks the pending shape filled on any fill. Once the pending area is committed, the fall-through probably acts on state that no longer belongs to that shape. The likely results are a second `<area>` for the same item, or the committed area losing its filled flag. Either way, a draw followed by a fill of the same bar doesn't give one solid area.

The smallest fix is on that path itself. If the current call is a fill (`isFilled`), I set `pending.isFilled = true` before `commitPending()`, then return at once so nothing after it runs for a shape already written. I'd rather do this than rework the later block, because the other branches still depend on it. A test should create an `ImagemapProcessor` on a `StringWriter` and give it popup info. It should draw and then fill the same `Rectangle`, finish, and assert that `<area ` appears exactly once.